In ViewFrameBg, the field that seeds the color picker holds opaque white as a bare hex literal, 0xffffffff. Readers must decode the ARGB value by hand to know what it is. The initial color should be written in a self-describing way, with no change in behavior.

Today defaultColor starts as 0xffffffff. Its Javadoc calls it opaque white in ARGB and says it seeds the color picker and then follows each picked color, so reopening the picker starts from the last choice. The value is right, but the literal makes the reader count the f's and work out the alpha byte. Android's Color class already has WHITE, which is the same int, so I'll use Color.WHITE and add the android.graphics.Color import.

I'm leaving the field's type and the way it tracks picks alone. The setBackgroundColor override, which only records the color, doesn't change either. I'm not adding a new named constant in the class, because it would just repeat the framework's one. No other code in the file should need to change. Because Color.WHITE equals the old literal, the only test worth having checks that a fresh view still opens the picker on opaque white.